The navigation drawer fragments check whether the drawer is open by passing a bare `3` to `isDrawerOpen`. Nobody can tell at a glance that this means the left edge. I'd like these checks to read clearly as the left drawer, with behaviour unchanged.

In NavigationListPaymentMethodFragment, the payment method loader starts in two cases: when there is no DrawerLayout, or when `drawerLayout.isDrawerOpen(3)` is true. The credit fragment has the same kind of check, using `layout.isDrawerOpen(3)`, before it calls `initLoyaltyLoader` and `refreshLoyalty`. The literal 3 is the integer value of the left gravity, so the code works, but it is a magic number. If someone later moves the drawer, they have no hint that this value is tied to the drawer's edge.

I'll import `android.view.Gravity` and pass `Gravity.LEFT`, which resolves to the same value, so behaviour stays identical. `Gravity.START` would work better for right-to-left layouts, but it is a different value and would change behaviour. That belongs in a separate change, after checking which gravity the drawer is declared with. Nothing new needs a test. At most, I'd confirm that the loaders still start when the drawer is open.